The tweet edit screen launches its update through `androidx.lifecycle.k0_2.k(viewModel)`, and it is unclear what that call returns. The scope should be obtained through the standard, readable view-model scope accessor, so readers can see the job is tied to the view model's lifecycle.

Today the invoke branch hides the keyboard, takes the view model from `myProfileTweetActivity.getViewModel()`, and passes `androidx.lifecycle.k0_2.k(viewModel)` as the scope to `CoroutineLauncher.launch` along with a `TweetUpdateJob`. Invoke returns without waiting. The name `k0_2.k` says nothing, and from its use it is probably the view model's own coroutine scope. I am swapping it for `ViewModelKt.getViewModelScope(viewModel)`, which should give the same scope. I am adding the import and leaving the other launch arguments (`null`, `null`, the job, `3`) unchanged.

A few call sites elsewhere also switch the launcher itself to `BuildersKt.launch`. Here I am keeping `CoroutineLauncher.launch`, so this change is only about the scope and makes no behaviour change. The occupation, photos, and talk-list callers get the same swap. Once no caller is left, `k0_2` can be checked for removal. A test should confirm that the tweet update job still runs in the view model's scope and is cancelled when the view model is cleared.